Our Robolectric UI tests repeat the same setup in several places. Tests that need a scooter ride place the order through the scooter ordering repository, then poll until the server reports the ride as ORDERED. Each test writes that poll slightly differently. The rent-finish test also has its own private helper for moving the phone's GPS location. Starting a scooter ride and placing the phone should be shared test helpers, the way starting a bike ride already is, so each test reads as one clear step and waits for a running ride in the same way.

The shared test helper file already has startBikeRide. It opens the bike lock through OrderingRepositoryProvider, then uses idleUntil and activityOf to wait until the activity's status name is "ORDERED", failing with a message that includes the last status seen. For scooters there is nothing like it. DialogFragmentRentControlTest and VehicleRentFinishActivityTest each call ScooterOrderingRepositoryProvider's order(...).blockingAwait() themselves, followed by their own idleUntil assertion. One of them keeps a nullable local and force-unwraps it afterwards. phoneWithBluetoothAt sets up the location manager inline, and the rent-finish test has a private standAt that duplicates the GPS part of it.

I'll split the waiting half of startBikeRide into a private rideRunning(id) and keep the same check and message. Then startBikeRide and a new startScooterRide(id, at) can both use it. The scooter order passes false, false for its two boolean arguments, which is what both tests pass today. I considered having each test keep its own assertTrue. I'm using the shared check instead because a failure then reports which vehicle failed and what status it reached, not just "expected true". It also gives callers a non-null ActivityData, so the rent-control test can drop its var and the !!.

For location, I'll move standAt(lat, lng) into the shared file as a public function that enables the GPS provider and simulates a fix stamped with the current time. phoneWithBluetoothAt keeps granting permissions and enabling location, then calls standAt with the coordinates. standAt has to fetch the application from RuntimeEnvironment itself, because the test's own app field won't be available there. The rent-finish test then loses its private copy and the imports it needed for it. EnterVehicleNumberActivityTest has its own until loop that does the same thing as idleUntil, so it should switch to idleUntil as well.

One ordering detail matters. The tests set lock.locked = false after ordering. With the new helper that assignment runs after the ORDERED wait instead of before it, which differs from what both tests already did. I'm assuming the finish test doesn't depend on the lock opening before the status check, but that is worth checking. The existing scooter finish and lock-code tests should still pass, and they're what pins this down: a ride must be running before the panel or finish screen is used.